The preview samples for the punch pager activity screen still build each `DayUiState` with an `isExpanded` argument. The day state now describes whether a day is locked rather than expanded, so the previews need to use that, compile again, and render representative data.

In `ComposableSingletons$PunchPagerActivityScreenKt`, two preview blocks each construct a list of `DayUiState` entries. One entry has a populated activities list, and the one for LocalDate(2025, 8, 25) has an empty list. Every entry passes `isExpanded = false`, and the surrounding state sets `isLoading = true`. Since `DayUiState` now carries `isLocked` instead of `isExpanded`, probably as part of a wider rework of day state, these named arguments no longer match the constructor and the previews won't compile.

The fix is to rename the argument to `isLocked` in all four places and keep `false`. An unlocked day is the plain default to show, and it keeps the previews close to what they showed before. Dates, activities and the loading flag stay as they are. I should still look for any other `isExpanded` use or default in the screen code and its previews. The real check is that the module compiles and both previews render.